When a user adds a device starting from the home page's "+" button, the home page stays open behind the add-device screens. After step five registers the device and the user returns to that home page, the page does not show the new device. A freshly opened main screen lists it correctly, so the home screen the user actually returns to is out of date. The home page should list the new device as soon as the user comes back to it. The tests should cover that whole journey, not only a freshly built main screen.

Today the step-one test opens the main screen, taps the home page's "+" and the add-device entry in the dialog, and checks that the next started activity is GW_AddDevice_Step_1_Activity. It then builds step one from that intent, with location permission denied. The step-five test signs in, sets the room and unique-id globals that steps one to four would have left, and drives GW_AddDevice_Step_5_Activity. It checks that the server has "Switch 109" in the right room, then takes the intent step five starts and builds a brand-new GW_FragmentManager_Activity from it, waiting for "Switch 109". That fresh screen loads its list from scratch, so it always passes. The screen a real user goes back to is the older main activity that was paused and stopped behind the flow, and no test ever looks at it. That is where the missing device shows up.

The need is to test that older activity. I want the home-page entry and the final check in one test, in the order a user follows. So the step-five test starts by building the main screen through an ActivityController, which I keep as "behind". It waits for "Living room" so the home page has loaded before anything is tapped, then taps "+" and the add-device entry and checks that step one would start. Then it pauses and stops "behind", as the back stack would. After step five finishes and the new main screen shows the device, it restarts and resumes "behind" and waits for "Switch 109" on that older home page. A plain buildActivity(...).get() would not work here, because it gives no handle to move the old activity through pause, stop, restart and resume. The test name changes to say the journey starts from the home page.

With the navigation check moved there, the step-one test no longer needs to go through the main screen. It can build step one directly, still with ACCESS_FINE_LOCATION denied, and keep its real subject: the next button going on only with permission and wifi. One thing to confirm is that step one reads nothing from the intent the home page used to hand it. Building it without that intent only holds if nothing essential was in it. The throws clause on that test can also go.

Timing is the tricky part. Registering a device probably makes the server send pushes that start refreshes, and those can still be running when the test taps next or when "behind" resumes. So I call settle() after the registration checks and again after the new main screen shows the device. The shared settle() helper also has to count reports the server still has due, not only running requests. The base class now keeps the server in a static field so that the static helper can ask it. Without that, the last check could pass or fail depending on whether a late push happens to refresh the old page.

Outside this file, the app itself has to make the home page pick up the new device when it comes back to the front. That probably means reloading its list on restart or resume, or reacting to the push while stopped. I still need to look at which of these the home fragment does. The same stale-card problem seems to affect the air-cooler and curtain sheets, whose tests now check the card after a sheet is closed or an edit is cancelled.

The test should pin down that step five finishes, that the device is stored with the chosen room's id as fkRoomId, that the new main screen lists "Switch 109", and above all that the original home page lists it after restart and resume.